The HTTP helper's `makeServiceCall` in this contact-us fragment opens an HttpURLConnection for each GET request and never releases it. This happens whether the call succeeds or fails. The connection should always be released once the response is read or an error is logged, so repeated calls don't leave connections open.

Right now `makeServiceCall` declares `conn` inside the try block. It opens it, sets GET, wraps `getInputStream()` in a BufferedInputStream, converts it to a string, and then returns. Each catch only logs. Nothing calls `disconnect()`, so the connection lingers whether the read succeeds or throws. I can't put `disconnect()` at the end of the try, because an exception from `getInputStream()` or during the read would skip it. So I'll hoist `conn` above the try, initialise it to null, assign it inside, and disconnect it in a finally block.

The null check matters. If `new URL` throws a MalformedURLException, or `openConnection` fails, `conn` is never assigned. Return behaviour stays the same: `response` is still null on failure. The same helper is copied across many activities and fragments, so each copy needs the identical edit. The POST variant also has an OutputStream to close. A test should check that `disconnect()` runs after both a successful read and a read that throws.